StartTest reads the swinging hammer's frame colour through a private helper of its own. A shared App helper now does the same job for other tests. StartTest should use that common way of reading an image view's colour, so the tests stay consistent and don't duplicate the lookup.

StartTest has a private swingColour helper. It casts the hammer image view's drawable to BitmapDrawable and reads pixel (0, 0). The App test utility now has colour(ImageView), which does the same and returns 0 when no drawable is set. There is also colour(String), which gives an asset's colour. PlayingTest compares views to assets with these. Keeping a second copy in StartTest means two versions of one rule, and only the shared one copes with a missing drawable.

I'll delete swingColour and call App.colour on app._imvswing.getObject() in both places. The Bitmap and BitmapDrawable imports then go unused and should be removed. ImageView is still imported. The test's meaning stays the same: the hammer is shown, and after another 200 ms idle its colour differs from before. One edge case: if the drawable is ever null, the old helper would throw, while the new call returns 0. The inequality check would still catch a hammer stuck on no image at both reads.